The coroutine scope type is referred to by the unclear name `g0_2` across the DI holders, factories and modules, which makes the code hard to read and to match against kotlinx.coroutines. Refer to it as `CoroutineScope` everywhere so dependency wiring reads plainly.

Right now `KoinComponentHolder` declares `scopeLazy` as `Lazy<g0_2>` and `getScope()` returns `g0_2`, imported from `kotlinx.coroutines`. The same name is used as the Koin lookup key in the dispatcher module, `ChatCacheFactory`, `UseCaseDependenciesFactory` and `MyPostLocalDataStore` wiring, and as the parameter type in `ItemRepository` and `ThrottleJobsManagerImpl`. Because Koin resolves definitions by class, I can't rename it in the holder alone. Every `get<...>()`, `inject()`, `::class` lookup and cast has to move to `CoroutineScope` at the same time as the definition in `dispatcherModule`, or resolution fails at runtime. Comments that mention `g0_2` need updating too. In `SharedUtils`, `p1_2` also becomes `CompletableJob`.

I keep behaviour unchanged. The injection stays lazy, so the dependency still resolves on first access. The dispatcher definition remains a factory around one shared job. A test should check that `getScope()` resolves a `CoroutineScope` from the module, and that the consumers built from these factories still construct.